In PrimaryAdapter's item click handling, the Intent locals have unclear names like intent1 and intent_o1. They say nothing about which screen they open, which makes the branches hard to read. Rename them so each name tells where it leads. Behavior stays exactly the same.

In the click handler, one branch builds an Intent named intent1 that opens BDChargeActivity. The else branch, which logs "进入到else了", builds intent_o1. That one gets the "title" and "content" extras from primaryitem's itemName and itemJump, then opens InfoDetailActivity. The names carry a number and an unclear suffix, not their purpose. When reading this long switch, you have to trace each one to find out where it goes. I will name them chargeIntent and infoIntent after their target screens. That fits the similar clean-up in the other adapters, where cryptic locals get descriptive names.

This is a pure rename of method-local variables. The extras keys, their values, the target classes and the early return after showActivityDialog(1) all stay as they are. Before renaming, I need to check that no other local in the same scope already uses chargeIntent or infoIntent, since a clash there would break the build. No new test logic is needed. An existing check that clicking these items starts the same activities with the same extras should still pass unchanged.